When a new phone is set up through the setup wizard and transfers eSIMs from a paired old phone, the flow never offers companion onboarding for the old phone's profiles. Companion onboarding is only reachable from its own entry point, so during setup the user cannot share one of the old phone's SIMs onto this device. When companion onboarding is enabled, the setup wizard's transfer from the old phone should lead to the onboarding screens. Those screens should let the user pick one of the old phone's profiles and provision it. Setup is the moment users move their lines, so this matters there most.

Today the onboarding tests reach companion onboarding by opening the onboarding activity directly. The private `share(String carrier)` helper calls `open()`, clicks "eSIM onboarding next", checks that both "Carrier One" and "Carrier Two" are listed, and picks the carrier. That covers onboarding on its own. It does not cover the path most users take, which starts in `SuwFlowControllerActivity` during setup with a paired old phone. The flow controller logic is gaining a branch guarded by `FastSwitchOnboardingLpaHelper.isFastSwitchCompanionOnboardingEnabled()`. That branch fetches the profiles through Play services' provisioning discovery, keeping `subscriptionsProvisioningData` and a legacy `profilesTransferData`, so the next step can offer onboarding. I want a test that goes through that entry point.

I don't want a second copy of the selection-and-provisioning steps, so I'm splitting `share`. A new overload takes an already-open onboarding activity and the carrier. The old `share(String)` becomes a thin wrapper that passes `open()` to it. The existing tests keep their behaviour, and the new test can hand in the onboarding activity the wizard started.

The new test needs the conditions that turn the path on. `ServedFlags.serve("enableLpaEsimProvisioningMigration", "true")` enables the migration. `ShadowSystemProperties.override` sets `setupwizard.feature.enable_quick_start_flow`. I set an IMEI on the shadow `TelephonyManager` because the host's telephony doesn't provide one yet; I expect discovery or the flow needs it, but that still needs a look. `PlayServices.transfer().oldPhone("Old Phone")` stands in for the paired phone.

The wizard intent carries activation type 2, `IS_PAIRED_RESULT_OK` true, and an account name. I open the flow with `SuwFlowControllerActivity.getIntent(app, true, wizardIntent)` and wait until it is finishing. Then I open its next started activity as the onboarding screen. On that screen the user chooses "eSIM onboarding share SIM", since the old phone's SIMs could be transferred too, and shares "Carrier Two".

The assertions need to show the whole thing worked end to end, not just that a screen appeared. I wait until the card has exactly one profile and the provisioning activity is finishing. Then I check that the profile's ICCID is `Transfers.ICCID_TWO` and that Play services' provisioning recorded only that ICCID as activated. A single profile on the card shows that choosing one carrier provisions that one and not both companion profiles.

The edge I care about is which activity comes next. If discovery fails, or the flag is off, the flow could go to the legacy transfer pages instead. Then `getNextStartedActivity` would be something else and the test would fail, which is the right outcome. Other files also change in step with this: `PinLockVerificationActivity` gains an overload that keeps the setup-wizard and settings context, and `TransferConfirmActivity` gains an `is_multi_transfer` extra. I don't assert on those here. The test stays focused on the wizard-to-onboarding path, and the `Transfers` resource is scoped in try-with-resources as before.